The user groups window's Help and Close actions are not properly wired to its controller. The listener contract they call into doesn't declare them, and the controller's help handler is misleadingly named addUser. Help should reliably show the groups help topic, and Close should close the dialog.

Right now the close handler calls listener.close() under a wait cursor. But DialogListener, which UserGroupListener extends, only declares onOk and onCancel. The doc comment on onHelp claims navigateToUsers and close come from DialogListener, but neither is declared there. On the controller side, the method that sets the help broker's current ID to "groups" is called addUser, which says nothing about help. I'll reshape DialogListener into the one callback every dialog controller shares, closeDialog. OK/Cancel dialogs can declare onOk and onCancel in their own listener types. I'll call listener.closeDialog() in the window, declare navigateToUsers on UserGroupListener, rename addUser to navigateToUsers in the controller, and fix the onHelp comment.

Keeping onOk/onCancel on the shared interface would force a dialog that only closes to stub them out. That is why I'm narrowing the interface rather than adding close to it. Other implementers of DialogListener and callers of onOk/onCancel still need a look. A test should confirm that Help sets the current help ID to "groups", and that Close calls closeDialog and restores the default cursor even if it throws.